In the TwinkledTextView constructor, the styled-attribute array is named localTypedArray. The "local" prefix adds nothing and makes the constructor harder to read. Give it a plain, descriptive name so the attribute-reading code reads cleanly. Behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.TwinkledTextView and holds the result in localTypedArray. It reads index 0 and index 1 as colours, each defaulting to getCurrentTextColor(), and stores them in the two-element colors array. It reads index 2 as an int duration defaulting to 1000. Then it recycles the array and calls startTwinkle(). The only problem is the name. The "local" prefix is unclear and tells the reader nothing, since every variable in this method is local. Renaming it to typedArray matches how the value is usually named.

I am keeping this to a pure rename. I could be tempted to swap the raw indices 0, 1 and 2 for the generated styleable constants, but that belongs in a separate change, and the comment already documents the index mapping. Every use has to be updated, including the recycle() call, so none still points at the old name. The defaults, the call order and the recycling stay the same. No new test is needed beyond confirming the view still builds and picks up its attributes as before.